The outline-masking branch of SwitchLambda does not compile. It declares its bitmap holder with a bare `ObjectRef` type, and nothing in the file imports or defines that name. The file needs to build again so the lambda that masks content to a generic outline keeps working.

In the branch that handles a generic outline, the code builds a mask path by combining the bounds rectangle with the outline path using op 0. It then creates a mutable holder, `bitmapRef`, typed as plain `ObjectRef`. The imports pull in `kotlin.jvm.internal.Lambda` but nothing that provides `ObjectRef`, so the name cannot resolve. That type is a nested class of `kotlin.jvm.internal.Ref`, which is where Kotlin keeps its captured-variable boxes. It can be referenced through its outer class.

The smallest fix is to import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` at the declaration and the constructor call. I prefer that to importing the nested class directly, because it matches how the runtime names these holders and stays clear if other `Ref` kinds show up later. I still need to check whether other places in the file use a bare `ObjectRef` or a sibling holder type. Nothing about the pixel-rounding or the packed size changes. The real test here is that the class compiles. Beyond that, a quick check that outline masking still produces a bitmap of the ceiled size would be enough.